The method that builds the running-apps count text in BDFCAct declares two cryptic offset variables, `st` and `en`, and only `st` is ever used. This makes the spans harder to follow. Clean it up so the code reads clearly, and keep the displayed text and styling exactly as it is.

Right now the method builds a SpannableStringBuilder. It records the builder length in `st`, appends the size of runningApps, and sets the appear1 span from `st` to the new length. Then it does the same for the R.string.c6 label with appear2, and passes the result to countView.setText. The variable `en` is declared but never assigned or read. The name `st` is terse, and next to an unused `en` it suggests an end offset that the code never tracks.

I'll drop `en` and rename `st` to `start` in every place it is used. I'll keep one reused variable instead of adding a second one per segment, because the pattern of reading the length, appending, and then setting a span is the same for both pieces. The span flags, styles, and append order all stay as they are, so the rendered text does not change. The existing comment about e8/e7 still applies. This is a pure rename, so no new test is needed. A test that checks the span ranges on the count text would still pass as before.